When the server gives no answer at all while paging through someone's dynamics, the loading footer stays on screen for good and later scrolls never ask for more. A failed request should hide the footer, show the usual network-failure notice and let the next scroll retry.

Today the worker thread in HisDynamicsClass posts a message only when sendPostHttp returns a result. On null it posts nothing, as the existing comment admits. So the handler that hides the loading footer never runs, and request_flag stays false. Because request_flag is what scroll paging checks before starting another request, the list is stuck. The message and reply path is already there: contentCheck11 handles what 1, and arg1 0 means the string in obj is shown as a failure. So I only need a null branch that sets request_flag back to true and posts obtainMessage(1, 0, 0, "网络连接失败，请稍后再试！"). I am not inventing a separate error path, because the handler's failure case probably already hides the footer. The comment above the branch needs rewriting to match.

HisMessageClass.loadingData has the same gap and gets the same fix, keeping its send flag in arg2. A test should point the server at an unreachable address and trigger an idle scroll. It then checks that the footer goes GONE. Next it restores the address, scrolls again and checks that the footer becomes VISIBLE, which proves paging was re-enabled, and that it clears once the reply lands.